When the load-via-bank screen hides its tab holder and shows the single fragment holder, the local bank transfer view should appear inside it, built for payment type 0. Today the fragment transaction in that branch calls methods with unclear names, so the view is not reliably shown.

In the else branch of LoadViaBankFragment, the code hides mClTabHolderLayout and shows mFragmentHolder. It then gets a FragmentTransaction from getFragmentManager() through a method named DefaultSurfaceProcessorExternalSyntheticLambda2. It applies something named ICustomTabsCallbackStub to frag_load_via_bank_frl_holder and LoadViaBankLocalFragment.newInstance(0), and finishes with IoConfig. None of these names match the FragmentTransaction API, so what they do is unclear. The holder can stay empty.

I'll use the standard calls: beginTransaction, then replace on frag_load_via_bank_frl_holder with the same newInstance(0) argument, then commit. I choose replace over add because it keeps fragments from stacking in the holder if this branch runs more than once. The same kind of cleanup is needed in other fragment transactions too, such as the one in BaseFragment.replaceFragment. A test should check that after the pending transactions run, the holder contains exactly one LoadViaBankLocalFragment created for payment type 0, and that the tab holder is gone.